The QR-code image on the scan-payment screen is loaded through Glide calls with short, unclear method names (b0, k, c, r, a) that do not match the library's public API. This is hard to read and probably won't compile against Glide. The screen should load the image by URL with the normal Glide API, using the fail icon as placeholder and error image.

Today, when the payment data arrives, the code stores value.getImageurl() into imageUrl. It then builds a RequestOptions by chaining b0 and k, each with R.mipmap.icon_getdata_fail, and runs a Glide chain of c, r, a and k ending at iv_scan. These names are unclear and not part of Glide's documented surface. The comment says both options use the fail icon, so the intent reads as placeholder plus error. The Glide chain maps to asBitmap, load, apply and into, since the URL, the options and the ImageView appear in that order.

I keep the behaviour the same: still a bitmap load, same URL, same icon for both states, and tv_name is still set afterwards. I am not adding caching or transforms. Other activities probably use the same odd calls and need the same treatment. A check should confirm that a bad URL shows icon_getdata_fail in iv_scan.